The TBS browser screen draws under the status bar, so its top bar (title and back button) sits beneath the system icons. I want a shared helper that pads a screen's top area by the status bar's height. Later it can take that padding back off, so the content stays tappable.

ViewUtils already holds small static helpers like bindClick and hideKeyboard, and they are null-tolerant. A status-bar inset helper fits there. The new browser binding exposes layoutTop, and that is probably the view to pad. I look up the system "status_bar_height" dimen through getIdentifier. If the identifier comes back as 0, I fall back to 0 rather than throw. I keep the existing left, right and bottom padding and replace only the top. A boolean flag lets callers undo the inset by setting the top to 0. That matters if a screen toggles out of its under-the-status-bar mode. One catch: the top is overwritten, not added to. Any top padding the layout already has is lost.

Window insets would be more precise, but the other helpers here are synchronous one-liners. A dimen lookup avoids listener plumbing. The fragment that uses FragmentTbsBrowserBinding still needs to call this helper. A test should check four things: a null view is a no-op, add=true sets the top to the dimen value, add=false sets it to 0, and the other three paddings stay the same.